PickupTimeState, which checks whether the selected pickup time is still among the offered slots, is still written against the old model. It takes ValueProvider inputs holding PickupSlot values, compares slots on date and time, and imports MutableValue from its old package. Neighbouring nodes, TimeNode among them, now use StateNode inputs with getResult/getStates and carry pickup times as Timestamp. The two no longer fit together. The node should accept the same inputs and time type as the rest of the order stream, so the order stream can wire it up and build against the shared types.

Today the constructor takes a ValueProvider of an optional list of PickupSlot and a ValueProvider of an optional selected PickupSlot. It builds the value stream from pickupTimes.values() combined with the MutableValue's values. It builds the change stream from pickupTimes.changes() combined with the MutableValue's changes, unioned by SetUnionCombiner. On load, if either the list or the selection is absent, it emits empty and resets state through ResetStateRunnable. Otherwise it scans the slots for one that matches the selection on date and time, using AppUtils.objectsEqual, and uses the result to set STATE_CHECK_SELECTED_PICKUP_TIME_OK or the other outcome.

The problem is type drift. Sibling nodes such as PickupCandidateState and TimeNode now take StateNode and read getResult() and getStates(). MutableValue lives in app.order.stream.value and exposes values and changes, and pickup times are Timestamp from app.client.common.api.message. AbstractOrderStream now declares its fields as StateNode or TypedStateNode. Until this node moves over, it cannot be wired with those fields. I switch the parameter types to StateNode, call getResult() and getStates() in place of values() and changes(), and fix the imports.

The slot comparison has to follow the new type. Timestamp has start and end rather than date and time, so a match means equal start and equal end, still through the null-tolerant objectsEqual. That fits the idea that a slot is a window: a selection counts as valid only if it names the exact window offered. I keep the rest of the logic as it is. That covers the empty-and-reset branch, the early break on the first match, and the two state strings. I also keep the cast of selected to MutableValue and the read of its values and changes fields. The cast means the caller must still pass a MutableValue as the selection. That deserves a check where AbstractOrderStream builds this node.

Other places need checking too. Whatever builds PickupTimeState in AbstractOrderStream has to pass the new StateNode fields. Anything that consumed the PickupSlot result downstream probably needs the same type change. Tests should pin down four cases. A selection whose start and end both match a slot yields the OK state and returns the selection. A selection that matches on start but not end is rejected. A null start or end on both sides still counts as equal. A missing list or a missing selection emits empty and resets.